When the live screen closes, nothing tells the main screen that the talk has ended, so the main screen cannot react or refresh its state. Closing the live screen should notify the main screen exactly once, whether it ends through finish or through destruction.

Today the activity calls release() from both finish() and onDestroy(). A normal close goes through both paths, so release() probably runs twice. Nothing outside the activity learns that the talk is over. If I only added a broadcast next to each release() call, the main screen would get the notice twice. I am wrapping release() and the notice in one helper that acts only while mActLive is non-null. That makes the helper a no-op once the live part is gone. This one-shot behaviour depends on release() clearing mActLive, which I still need to confirm. If it does not, I have to null the field myself. I am sending the notice through ModuleCenter.sendEventTo with "E_LiveFinish" so the main screen can subscribe to it without holding a reference to this activity.

Some edge cases follow. The activity can be destroyed without finish(), for example by the system. In that case onDestroy still ends the talk and sends the notice. If mActLive was never created, no notice goes out, which seems right because no talk took place. On the other side, the main screen, or whatever listens, has to register a handler for "E_LiveFinish". That registration is probably in other modules and needs a look. A test should check that finish() followed by onDestroy() gives exactly one event and one release. It should also check that onDestroy() alone still gives one event.